The notification code in LocalPushJobService calls the NotificationCompat builder through one-letter method names like x, k, j and o. These are unreadable and don't match the public support library API. The notification should be built with the normal, documented builder and style methods, with the same result.

Today the job service builds its notification with calls like builder.x(smallIconId), .k(title), .j(text), .i(contentIntent), .w(priority), .o(defaults) and .f(true). It calls BigTextStyle's .h and .i too. The arguments show what each call is meant to do: the small icon id, the HTML-parsed label as title, the message as text, the pending intent, PRIORITY_MAX, the vibrate|lights defaults, and a boolean that is clearly auto-cancel. So I'm mapping them to setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setDefaults and setAutoCancel. The style calls become bigText and setBigContentTitle. Only setStyle already has its real name.

I'll keep the argument values and the order of calls exactly as they are, so the notification looks and behaves the same. LocalPushService has the same builder chain, plus the custom views and the DEFAULT_ALL fallback, and I'm changing it the same way so the two stay consistent. To test, I'd post a notification and check its title, text, big-text content, priority, auto-cancel and defaults against the current behaviour.